Facebook reward and interstitial ads that were loaded long ago can go stale. When the game asks to show one after it has expired, no stale ad should be shown and no reward paid out for it. A fresh ad should load instead, so the next request shows normally and rewards the player as usual.

Today the Facebook path probably keeps whatever reward and interstitial ad it loaded at startup and treats it as ready for as long as the app runs. Audience Network ads are invalidated after a while, though. So an hour later a show request either plays nothing useful or plays an ad the network won't count, and the cached slot is never refreshed. On show, I want to check whether the held ad is still valid. If it has expired, skip the show and start a new load, so the following request succeeds. I prefer this to reloading on a timer: it only acts when the game actually wants an ad, and it covers the reward and interstitial slots the same way.

The expired request must not reach Umeng as a show, and it must not trigger a Lua callback. The player gets nothing for request 11 and is rewarded only on the next try. The test advances the main looper by an hour, then makes one request of each kind, idles, and makes a second request of each kind. It asserts that F_3 and F_8 are not logged as shows, that F_4 and F_9 are, and that Lua sees only "call 12". I still need to check that the test double's expiry follows the looper clock.